The sticker UI config exposes its operations under opaque single-letter names: a() is overloaded for setting lists and adding a custom sticker, d() looks up by id, and y() returns the lists. Callers such as the sticker tool panel are hard to read and easy to misuse. The public methods need descriptive names, and every call site needs to use them.

UiConfigSticker has a vararg a(...) that replaces the contents of the existing sticker list object and an a(ImageStickerItem) that inserts a personal category at index 1 if missing. It also has d(id) for lookup and y(), which returns stickerListsValue itself. The names say nothing, and the overloaded a() invites picking the wrong one. I'm renaming them to setStickerLists, addCustomSticker, getStickerById and getStickerLists. Behaviour stays as it is: setStickerLists still calls set on the live list, and getStickerLists still returns the same object, so callbacks registered on it keep working.

In the sticker tool panel, the asset-import path calls addCustomSticker. Attach and detach both use getStickerLists, so the panel registers and unregisters its callback on the same list instance. Other call sites in the project, including Java callers and sample configs that used a(...) to set lists, still need a look, because a missed one won't compile. A test should check that a callback added through getStickerLists in the panel is removed in onDetached. It should also check that addCustomSticker still creates the personal category at position 1 on the first call and reuses it after that.